When a user has no followers or follows no one, the follower/following lists can still show old entries from an earlier result, or get no list at all. An empty result should always come through as an empty list, so screens show zero rows and never stale users.

In DatabaseManager, the not-found branch of getFollowing logs "getFollowing Not Found" and passes arrFollowingList straight on to getFollowingAndFollowerCommon1. The empty branch of getFollowers (value null or empty) hands arrFollowerList to onFollowerFollowingFound. Neither list is reset first. Since arrFollowerList is assigned inside an anonymous onEvent listener, it is probably a field, and that seems likely for arrFollowingList too. So either list still holds the previous result or is null if nothing was ever loaded. With a snapshot listener that fires again after someone unfollows the last user, the old rows would come back as if nothing had changed.

I want the fix to sit where the emptiness is detected. Each branch gets a fresh empty ArrayList, not a cleared one, because a cleared list would fail on null and would also change any list an adapter already holds. FollowersAdapter treats null as empty, but other callers may not, so that still needs a look. A test should follow one user, unfollow them, and check that the listener reports an empty, non-null list for both following and followers.